Parameter names here are confusing. The DrawMainImageView constructor takes a layout id argument called mediayputid, and AddImage.addImage names its Activity parameter Context, which shadows the Android type name. The touch handler also calls getX/getY and ignores the results. This should be cleaned up for readability without changing behaviour.

The DrawMainImageView constructor stores its EditLayoutId argument, currently named mediayputid, into editLayoutId. That name is unclear and says nothing about what the value is, so I'll rename it to layoutId. In onTouchEvent, Touch_event.getX() and getY() are called and their values thrown away. These are plain getters with no side effects, so they can go. The method still returns false, which leaves touches unconsumed for other views. In AddImage.addImage, the Activity parameter is named Context, which reads like the class. I'll rename it to activity and update its three uses: the mactivity assignment, the ImageView construction and the toast call.

None of these edits change behaviour. Callers pass arguments by position, so they need no updates. No new test is meaningful. It is enough to confirm that the project compiles and that touch events still pass through to the sticker views.